When I set an album's Status in the table window, it overwrites the album with the table's own copy. If another program changed that album in the meantime, for example retitling it, the table puts the old title back. The main window also keeps showing the old status, and its form's Save then restores it. Setting Status should change only the status, keep what was saved since, and leave the main window up to date.

Right now AlbumTableSorter.setValueAt, on the status column, sets the status on the row's ColumnRecord and hands that whole record to updateItem. That row is whatever the table loaded earlier, so every other field it carries is written back over the stored album. Nothing tells the main window either. Its form still has the old status, and a later Save there writes it back. I could refresh the table's rows before writing, but the cleaner fix is to read the current record with getRecord(album.getRowKey()), set the status on that, and store it. I still update the table's row so the cell shows the new value. Before any of this I ask AppContext.getDatabaseManager().canClose(), so a pending edit in the main form is saved or given up first. If the user cancels, nothing is written. Afterwards I run performExtraCommand(AppContext.REFRESH) so the main window reads its albums again. A null value, or one equal to the current status, still does nothing.

The test should open both windows on a stored album and wait until the table has rows and the main window has its record. Then it changes the title directly in the database and sets "Wanted" through the table model. It should then check that the stored album keeps the new title and has status "Wanted", and that the main window's selected item also shows "Wanted".